Controller tests fire value change listeners the same way in many places. Each one stores a ValueChangeEvent in viewScope.evt and then evaluates an EL call that passes it. This repeated two-step boilerplate clutters the tests and makes them harder to read. The tests should trigger a listener in a single readable step, with old and new values.

Today PaymentPrefControllerTest's newWireAccount sets #{viewScope.evt} to a new ValueChangeEvent("", "WIRE") and then evaluates #{PaymentPrefController.paymentTypeChangeListener(viewScope.evt)}. The same pair shows up in the ServiceSelection, Expenses, ProvidersDetail and Tasks controller tests, each with its own ValueChangeEvent import. I'm putting one helper on AppRun, change(listener, old, neu). It builds the event, stores it in viewScope.evt and calls "#{" + listener + "(viewScope.evt)}", which is exactly what page fields do. I'm keeping it as a thin wrapper over set and el, not some other dispatch path, so the listeners run through EL the same way as before.

Here the call becomes change("PaymentPrefController.paymentTypeChangeListener", "", "WIRE"), and the ValueChangeEvent import goes away. The old and new values stay "" and "WIRE", so behaviour shouldn't change. The existing assertions after the account fields are set should still pass unchanged; no new test is needed. The other tests get the same treatment, plus the springboardUser and userData helpers where they repeat code.